SetGroupIdContinuation and the other session and chat coroutine bodies extend Kotlin's internal SuspendLambda directly instead of the project's shared coroutine base, U4.j_2. They should all use that base so the coroutine classes stay consistent, while setting the group id keeps working unchanged.

Right now SetGroupIdContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. Its body stores groupId as the GroupChatStore's current group and never suspends, so one invokeSuspend call finishes it. ClearSessionAction, SaveSessionAction, ReplyContentCopier and GroupChatLoader follow the same pattern. I'm moving them together to U4.j_2, a name whose meaning is unclear but which is probably the project's common suspend-lambda base. Depending on a kotlin ".internal" class couples these bodies to runtime internals. Changing only this class would leave the others inconsistent.

The base class swap is simple, but the constructor call to super, and the create, invoke and invokeSuspend overrides, still need a look to confirm that U4.j_2 accepts the same arity and completion arguments. After that the SuspendLambda import can go. A test should run the continuation against a GroupChatStore and check that currentGroupId equals the given groupId and that the call returns Unit without suspending.